The files screen test for multi-selection covers only bulk delete. Bulk move has no coverage: selecting several files, pressing the multi-move button, choosing a target folder in the move-target screen and confirming. Please extend the existing selection test so one scenario covers both actions. After a delete, the same selection mode should work for a move. The moved files should disappear from the current folder and end up in the chosen folder on the backend. Without this, a regression in bulk move, or in reusing the selection after a delete, would go unnoticed.

Today selectSeveralAndDeleteThem seeds a "Design" root with a "Logos" folder and two text files. It deletes "Logos" together with "brief.txt" and checks that only "notes.txt" is left, both in the list and in backend.files. It then re-enters selection mode to confirm the delete button starts disabled. That ends the test, so btnMultiMove and FileMoveTargetActivity are never exercised from a multi-selection.

To move things I need a folder that survives the delete. So I keep "Logos" and hold its id from folder(), delete a new "Old" folder instead, and add a third file, "plan.txt", so that two files remain to move together. The file setup becomes a loop over the three names. The expected lists after the delete change to reflect what is left: "Logos", "notes.txt" and "plan.txt" in the UI, and the two remaining files on the backend.

For the move, I reuse the existing check that nothing is selected after reopening selection. Then I select both files, press btnMultiMove, and take the target activity with screen<FileMoveTargetActivity>. I wait for its tree to list the folder's content and open "Logos" with openFolder, expecting it to be empty. I press tvMove, wait until the target activity is finishing, and call the returned done() so the files screen resumes. The test should then pin down two things. The source list shows only "Logos". Looking each file up with fileRow, both now carry folderId equal to logos. Checking the backend catches the case where the UI hides the rows but nothing is actually moved. Waiting on isFinishing avoids racing the move request. I rename the test to say it covers both deleting and moving.